Three of the cover-loading methods in ImageLoader ignore the caller's `defaultsImage` and always show `defaultCoverRes` while loading and on error. They should behave like the other loaders: use the caller's image when one is supplied, and fall back to the standard cover when none is given. Screens that need their own fallback image currently get the generic one.

Three loaders in ImageLoader hard-code `defaultCoverRes` for both `placeholder` and `error`. These are the rounded-corner load with `RoundedCornersTransformation`, the load with `RoundedCorners` of 20dp, and the plain `centerCrop` load with `dontAnimate`. Their callers can supply `defaultsImage`, probably as an int resource id, but these paths drop it. A screen that wants its own fallback therefore still shows the generic cover. I use zero to mean "no custom image" because a real resource id is never 0. That lets the legacy default stay in place for existing callers that pass 0. So the rule is: use `defaultsImage` when it is nonzero, otherwise use `defaultCoverRes`.

I inline the ternary at each of the six `placeholder` and `error` calls to match how the file already reads. A shared helper would be tidier, but it is not needed for this fix. I still need to check that `defaultsImage` is actually in scope in all three methods, and whether other overloads in the file already follow this pattern. A test should check that a nonzero `defaultsImage` reaches both `placeholder` and `error`, and that 0 still gives `defaultCoverRes`.